In the send-by-wallet screen, the handler for the "need KYC" prompt stores the operation KYC levels and the user profile in locals named `value` and `value2`. That makes it easy to pass the wrong object's field to the KYC helper. The names should say what each object holds, and behaviour should stay exactly as it is.

When `showNeedKyc` emits, the observer reads `_viewModel.viewState.operationKycLevelDto.value!!` into `value` and `profile.value!!` into `value2`. It then passes fields from both into `KYC_VerificationHelper.showNeedKyc2`: the completed levels come from the profile, and the permissible levels, inactive reason and rejected message come from the operation DTO. With these generic names, a reader has to trace back to see which object supplies which argument. A swapped argument would be hard to notice in review.

I'll rename the locals to `operationKycLevelDto` and `profile` so they match the view-state properties they come from. I'll keep them as separate locals and not inline the `!!` reads, because the comment above explains that both must already be loaded. The `!!` behaviour, the argument order and the retry callback all stay the same. Nothing outside this block depends on these locals, and because behaviour does not change there is no new behaviour for a test to cover.